The fragment code carries some needless clutter: a qualified `CommentsFragment.this` where a plain `this` works, and a throwaway local variable used only to create a comment. Similar redundancy appears in other classes. This is a cleanup pass to make the code easier to read, and behaviour must not change.

In `onViewCreated`, the adapter's click listener is set with `CommentsFragment.this`. That is not inside an inner or anonymous class, so the qualification adds nothing, and a plain `this` names the same object. In `createCommentFromInput`, a `CommentsPagination` is stored in `temp` only so that `createComment()` can be called on it once. Chaining the call onto the constructor gives the same object with one less name to track. The other classes get the same treatment: a local that is returned at once, a double cast, a needless `Integer.valueOf` boxing, and a redundant cast on `null`.

The comment above the listener call says it must follow `super.onViewCreated`, and it still does. I also check that dropping the cast on `null` still resolves to a single `setClickListener` overload. No new test is needed. The existing behaviour, where a comment's body and author are filled from input, should pass unchanged.